Several GraphQL model classes do not compile. Their JSON parse or deserialize overrides call parser helpers that can throw the checked IOException, but the overrides do not declare it. The models should compile again and let parse errors reach the caller.

In this story model inside the generic admin message fields, `parse(JsonParser, FlatBufferBuilder)` simply returns the result of the matching `StoryParser.parse` helper. That call probably declares `IOException`, as Jackson-style reading usually does. The override neither catches nor declares it, so javac rejects the class. The same pattern occurs in many sibling models: the XMA, montage, commerce, payments and receipt models. The method there is named variously `a`, `parse` or `deserialize`, and each is fixed the same way.

I could wrap the call in a try/catch and rethrow an unchecked exception. That would hide real I/O failures from callers that already expect a checked exception. Declaring `throws IOException` on the override is the smallest fix and passes the error straight through. It also needs `import java.io.IOException`.

This works only if the overridden method in the base or interface already allows `IOException`. That still needs a look, since an override cannot add checked exceptions. Callers must also already handle the exception. The check is a clean compile.